The file-reading helper in FileUtils leaves its input stream open whenever reading fails partway, which leaks file handles. Separately, the directory scan crashes with a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. Both should fail gracefully.

The read method wraps a FileInputStream in a BufferedInputStream, allocates a byte array of f.length(), calls read, and only then closes the stream. If read throws, the outer catch prints the stack trace, but close is never reached and the descriptor stays open. I am moving the read and the String construction into a try block and putting in.close() in a finally. The existing catch (Exception) still handles the failure the same way. A try-with-resources block would also work, but a try/finally keeps the change small and leaves the surrounding structure alone. I am not changing the single read call here, even though it may not fill the array.

In the directory walk, f.listFiles() returns null when the path cannot be listed, and the for-each loop then dereferences it. I am adding a null check that returns early, so the method silently skips unreadable directories. Tests should cover a read failure, checking that the stream gets closed, and a directory whose listing returns null, checking that there is no exception and nothing is added to the list.